After consent changes, an ad is removed, or pro status changes, the activities destroy their banner and a fresh hidden one takes its place in the layout. The activities still hold the destroyed banner, so the next ad load targets a dead view and no ad appears. They should reference the live replacement.

Today ConsentManager.replaceBanner builds a new AdView with the old one's id and layout params, hides it, inserts it where the destroyed banner sat and removes the old one, but returns nothing. Its own comment says the point is for the next loadAdWithConsent to find a banner that can load. Yet the callers in SettingsActivity, MainActivity and FileChooserActivity keep their adView field pointing at the destroyed instance. Whatever they do with adView next probably acts on a view that is both destroyed and detached.

I could have each activity look the banner up again by id after the swap, since the id is copied. But that repeats the same lookup in three places and depends on the id staying unique. It is simpler for replaceBanner to return the new AdView and for each caller to assign it back to its field. The id and visibility behaviour stay the same. A test should check that the returned view is the one now in the parent at the old index, is GONE, and is what the activity's field holds afterwards.